The wizard panels and actions pass data to each other through hard-coded string keys such as "location", "name" and "encryption". One of those values, "passowrdBasedEncryption", is misspelled. A typo on either side would silently break the hand-off between them. Each key should be defined once and shared by everything that reads or writes it.

Right now URLLocationComponent fires firePropertyChange("location", 0, 1) from four places: the item listener when a new selection arrives, and the insertUpdate, removeUpdate and changedUpdate methods of its document listener. The wizard actions read the location back with getProperty("location"). Nothing enforces that the two strings match. The same pattern runs through the basics and security panels, where "passowrdBasedEncryption" only works because the same misspelling appears on both sides.

I'm replacing the literal in this component with LocationProvider.PROP_LOCATION. The place and safe actions will read through that same constant, and the basics and security keys move to constants on BasicsVisualPanel and SecurityVisualPanel. I also use WizardDescriptor.PROP_INFO_MESSAGE instead of "WizardPanel_infoMessage". I keep the old string values so the key names stay the same. The constant probably needs to exist on LocationProvider first, and any listener that compares against "location" still needs a check. A test should confirm that editing the host field fires a change under the shared location key.